View lookups in this view binding go through a nonstandard nested class, R.ResourceIds, to reach view ids. Elsewhere the same ids are reached through other wrappers, R.ViewIds among them. Id access should use the standard R.id across the app so it is consistent and resolves against the generated resources.

Today the binding's bind logic sets `id` to R.ResourceIds.goods_img and then R.ResourceIds.tv_goods_bug_count before each findChildViewById call. It breaks out of the missingId block on the first null, so the error can name the first missing view. Sibling bindings and adapters use R.ViewIds, R.ResourceIds, or an imported ResourceIds for the same kind of view ids. The standard generated container for view ids is R.id. I'm pointing every lookup at R.id with the same id names, not adding yet another wrapper or alias, so nothing else needs to resolve these nested classes.

The control flow stays the same. `id` is still assigned before each search, so the missing-view report keeps naming the first absent child. Other files need the same rename, plus removal of any stale `import ...R.ResourceIds`. Whether R.ResourceIds or R.ViewIds are still referenced anywhere, or can be dropped, still needs a look. A test should inflate the layout and bind it successfully, and should also check that when goods_img is absent, the error reports that id and not tv_goods_bug_count.